The type tree in the text-mining builder has several crashes and one wrong-state bug. Pressing Shift+F10, or the other keyboard shortcut handled next to it, with nothing selected throws a null pointer exception. Walking a subtree that contains the library node fails on a cast. Setting a color on a node that is not a type throws. Deleting a library records an undo entry even when the delete did not happen. Forcing a term in a duplicate run leaves two copies marked as not "notMe" when only the forced one should be. These should all behave sensibly.

The tree's key handler opens the context menu on Shift+F10 by taking getSelectionPath(), passing it to getRowForPath(), and then calling getLastPathComponent() on it. With no selection that path is null, so the handler throws a null pointer exception. The next keyboard branch does the same thing after its own early return. The fix is to return when the path is null. The event is already consumed in the Shift+F10 branch, so a no-op is the right response. I could fall back to the lead or anchor path instead, but with nothing selected there is no node to act on, so I return.

In the breadth-first enumeration starting at startNode, the code relies on an assert that every node's user object is a TypeNodeData. With assertions off, a library node, which is probably the start node in some callers, fails at the cast instead. Library nodes add no rows here, so skipping any node that is not a TypeNodeData matches what the loop is for. I keep the rest of the body unchanged for type nodes.

In the delete action, the library branch calls deleteLibraryNode and then always records a "deleteLibrary" undo entry. deleteLibraryNode returns a boolean, so I'm assuming it returns false when the user cancels or the delete fails. I still need to check that its return value means that. Undoing an entry for a deletion that never happened would restore a duplicate library. So the undo is recorded only when the call returns true. The user object stays reachable after removal, so reading the library from it afterwards is still fine. setModified(true) still runs unconditionally. That is slightly loose, but it is harmless and outside this fix.

The duplicate-term logic forces currentSet.get(0), clears its notMe, and sets notMe on indices 1 and up. After that it clears notMe on prevProj and curProj. Those are the first two terms of the run, so curProj, which is probably the element at index 1, gets notMe reset to false. The result is two "live" copies. Moving the prevProj and curProj clears ahead of the marking loop keeps the reset for those terms, and the loop then sets index 1 back to true. Only the forced copy ends with notMe false. I'm assuming prevProj and curProj are the same objects held in currentSet. That is worth confirming, because if they are copies, reordering changes nothing.

In the color-setting routine, nodeData is cast to TypeNodeData for DBUtils.updateAllTypes without a check. The same routine can probably reach non-type nodes, because it uses the more general nodeData type. I guard the call with instanceof. The builder-changed event, setUseParentColor, and the child-color propagation that follows still run for every node.

For tests, I would check the following. Shift+F10 with an empty selection does nothing and throws nothing, and the same goes for the neighbouring shortcut. Enumerating from a library node produces rows only for its type descendants. Cancelling a library delete leaves the undo stack unchanged, while a successful delete adds exactly one "deleteLibrary" entry. A run of three or more duplicate terms with none forced ends with element 0 forced and notMe false, and every other element notMe true, index 1 included. Setting a color on a non-type node does not throw and still updates the children.